Two string-splitting routines in CTool can crash with an index-out-of-range error on certain inputs. One case is a double quote as the very first character of a space-separated string. The other is a column that ends in a quote, or that is empty, at the start of the data. These inputs should be parsed without throwing.

In the space-separated splitter, when I see a '"' I check string.charAt(i - 1) to skip escaped quotes. When the quote sits at index 0, that reads index -1 and throws. A quote at position 0 cannot be escaped, so I want to short-circuit with i == 0 before looking back. I prefer that to special-casing the first character outside the loop, because the escape test stays in one place. In the column parser, data.charAt(j - 1) == '"' runs without a guard. If j equals i, the column is empty and j - 1 points before the column, possibly at -1 when i is 0. Requiring j > i keeps the check inside the column's own characters.

Tests should cover a leading quote like "\"a b\" c" with space separation, plus empty columns at the start and in the middle of the data. Existing cases should keep their results, such as the comment's example where "\"a b\"" becomes "a b". I should probably also check the other charAt(i - 1) look-backs in this class for the same pattern.